Screens that opt into hiding the keyboard have their window's soft-input mode overwritten at startup. This probably discards behaviour set elsewhere, such as resizing the layout when the keyboard opens. Hiding should only close a keyboard that is already open, without changing how the window handles the keyboard.

When `hideInputType()` is true, `hideInputTyping()` runs before the layout is set. It currently calls `window.setSoftInputMode(SOFT_INPUT_STATE_HIDDEN)` and then closes the keyboard through `InputMethodManager` if `currentFocus` is not null. `setSoftInputMode` replaces the whole mode value, not just the state part. So any adjust setting a screen declares, such as resize or pan, is probably reset. The window is also locked to start with the keyboard hidden, whatever the screen asked for. I could mask the existing mode and change only the state bits. But the point is that this helper should not reconfigure the window at all. A screen that wants to start hidden can declare that itself.

I'll drop the `setSoftInputMode` call and keep the focus-guarded hide. At the early call site, no view has focus yet, so the call now probably does nothing there. I'll rewrite both comments so they no longer promise that the window opens with the keyboard hidden. I still need to check any other places that call `hideInputTyping()`. A test should check two things. First, an activity with `hideInputType()` true keeps its declared soft-input mode. Second, calling the helper while a view has focus still dismisses an open keyboard.